The scan activities, and several other screens, look up their views, strings and drawables through a hand-kept resource indirection in the com.pack.oem.courier package (nested classes ViewIds, StringIds, DrawableIds, LayoutIds). It duplicates what Android's generated R class already provides, has to be kept in sync by hand, and gets in the way of the tooling that understands R references. The wanted outcome is that these screens reference resources directly through the app's generated R class (R.id, R.string, R.drawable, R.layout), with no change in behaviour, titles, icons or server calls.

Right now SendScanActivity imports three nested classes from AppResources: DrawableIds, StringIds and ViewIds. Every findViewById call, every setImageResource call, the HttpTask wait and fail message ids, and the server_url lookup go through them. The activity only uses resource names that the app's own R class also has: tvTitle, ibRight, ibLeft, handle_linear, scan_linear, number_input_edit_handle, total, total_c, bottom_btn, number_list, bottom and handle_send among the views; camera_right_input and input_order_right among the drawables; and dialog_wait_loadExpressDetail, dialog_fail_loadExpress, get_data_wait, get_data_fail and server_url among the strings. So the indirection adds nothing here. It is one more place where a name can drift out of step with the real resource.

The fix is mechanical. I replace the three imports with com.pack.oem.courier.R and rewrite each reference to its R counterpart: ViewIds.x becomes R.id.x, StringIds.x becomes R.string.x, and DrawableIds.x becomes R.drawable.x. I keep every name exactly as it is, so the layout files and string resources don't need touching. The same edit goes into BatchOrderActivity, FenJianOrderActivity and SearchOrderActivity. SearchOrderActivity also uses LayoutIds for its header inflate, which becomes R.layout. FenJianOrderActivity imports only AppResources and uses the qualified AppResources.StringIds form rather than nested-class imports, so I expect mixed styles across the remaining files and have to search for both.

I don't keep AppResources as a thin alias over R, because that keeps the duplication and the sync problem. Partial migration would leave two conventions side by side, so I convert every caller. Whether AppResources can then be deleted depends on whether anything else still references it. I still need a project-wide search to confirm that before removing it.

One thing to watch is onClick. It compares v.getId() against the ids in an if/else-if chain, not a switch. In a library module R.id fields are not compile-time constants, so a switch would not compile there; the if/else chain works either way, and I leave that structure alone. I also keep the mix of getString and getResString for server_url as it is. The sendBatch path uses getResString and the order info path uses getString, and changing that is outside this task. The right-button toggle swaps between input_order_right and camera_right_input, and it has to keep pointing at those same drawables.

A subtle risk is an AppResources entry whose field name differs from the R resource it aliases. A straight rename would then point at a different resource, or fail to compile. I need to check that each AppResources field maps to the identically named R field before trusting the rename. Compilation catches missing names but not a remapping. Another risk is an R import resolving to the wrong package, such as android.R, and I need to guard against that too.

For verification, the build passing is the main check. Beyond that, a quick manual or instrumented test of the send-scan screen should confirm the title reads 扫描派件 and the right button starts with the camera_right_input icon. The test should also confirm that toggling the right button switches between the manual-entry and scan layouts with the matching icons. Finally, the order info and sendBatch requests should still hit server_url plus /order/info and /order/sendBatch with the same loading and failure messages.